After taking a photo or recording a video from the video fragment, the returned text (the photo date string or the video URL) is never shown to the user. The result from each child screen should be toasted when it comes back, without crashing when no data is returned.

In onActivityResult the fragment launches the photo screen with REQUEST_TAKE_PHOTOBACK. It handles the results by comparing requestCode against RESULTCODE_TAKEPHOTOT_BACK and RESULTCODE_VIDEOBACK. Those names read as result codes, which the child screens probably pass to setResult. The request code Android hands back is whatever was passed to startActivityForResult, so these comparisons probably never match and the toasts never show. The video branch also reads data.getStringExtra without a null check. If it ever matched with a null Intent, for example when the user backs out, it would throw.

I'll compare requestCode against the request constants instead: REQUEST_TAKE_PHOTOBACK for the photo and REQUEST_VADIOBACK for the video. The VADIO spelling is unclear, but I'll use it as it stands. I'll also add a data null check to the video branch. I could check resultCode against the RESULTCODE values instead, but keying on the request code matches how the screens are launched. I still need to confirm that the video activity is started with REQUEST_VADIOBACK and that the extras are named "bandleStr" and "bangvideourl". A test should cover both paths: a returned Intent produces the toast with the expected text, and a cancelled return with null data does not crash.